The lecturer cost definition service template produces a bad workbook when there are no services. The service name is created but points at nothing, so the dropdown that uses it is broken. The hidden data sheet row counter is also never reset between calls, so each new template puts its lists one row lower than the last. Repeated or concurrent generations can also interfere with each other. Each generated workbook should be self-contained and valid, with or without services.

Right now the service-list method creates the SERVICE_NAME name every time. It only sets its formula, and only advances hiddenSheetRowCount, when serviceMap is non-null and non-empty. With an empty map the name is left with no refers-to formula, which Excel treats as invalid, and the next list reuses the same hidden row. hiddenSheetRowCount is an instance field, and generate never sets it back to zero. The template instance is probably shared, so each call starts where the previous one stopped, and two overlapping calls also share xssfWorkBook and the sheets. For the empty case I give the name a single-cell reference to the empty first cell of the current hidden row (HIDDEN_DATA_SHEET_COLUMN_REF plus the row number) and still advance the counter. That gives every name a valid target and keeps the row positions stable whether or not the map has data. I prefer this to skipping the name, because the data-validation lookups probably expect the name to exist.

At the start of generate I reset hiddenSheetRowCount to zero. I also make the method synchronized, since it changes shared fields and several of them are needed together. It is a coarse fix, but it is simple and these templates are not called often. The same pattern shows up in the alumni, remark, selection-stage and faculty-mapping templates, so they need the same treatment. Tests should check that an empty or null serviceMap gives a name with a formula pointing at the single hidden cell. They should also check that two back-to-back generate calls give identical named-range references.